The world profile's list of happiest months drops months from every full year between 2019 and now. Each such year only runs up to the current calendar month, so later months disappear. Every past year should run through December, and only the current year should stop at the current month.

In happiestMonths, the inner loop's upper bound is chosen by `year == year + i`. That is true only when i is 0, so 2019 runs to month 12 and every later year runs to `end`, the current month. Intermediate years are meant to be complete, but they get cut short too. In March two years on the list has 14 entries instead of 23. The check I actually want is whether `year + i` equals `thisYear`. If it does, the bound is `end`, otherwise 12. That also covers the case where the start year is itself the current year, which the old check would have run to December. The first year still starts at `month`, which is then reset to 1.

The existing test fixes the clock in December, where `end` is 12, so it could never catch this. I'll move the fixed date to July 2026. The test should assert that the list starts at May 2019, that December 2025 sits eight from the end, that the list ends at July 2026, and that the size is 8 + 6·12 + 7.